The draw screens hold a lot of throwaway local variables that exist only to be passed on or returned on the next line. Examples are the converted result string in DrawNumber and the one-higher and one-lower text helpers. This makes simple code harder to read. The code should be tidied so these values go straight through, with no change in behaviour.

In DrawNumber, the draw branch converts finalResult into convertedFinalInt and then uses it only once, as the "Result" extra. The two helpers that step a value one lower and one higher each build myNewStringValue from convertedInt and return it right away. None of these names adds meaning. The code next to them already explains the key and type contract with ResultPage. So I will pass String.valueOf(finalResult) straight into putExtra and return String.valueOf(convertedInt) directly. The extra must still be a String under the key "Result", because ResultPage reads it with getString. The early return for text that is not an int is untouched.

The same cleanup belongs in the sibling screens. ResultPage reads the extras bundle inline. SuperDrawResult's plus and minus listeners pass the EditText text straight in, and checker returns the equals comparison. NameReduce initialises its lists where they are declared and drops the instance block. This is pure refactoring, so a test only needs to confirm the existing behaviour. A drawn number should reach ResultPage as the same text. The helpers should return the decremented or incremented value, and text that is not an int should come back unchanged.